The fragment base class exposes its typed view lookup as `findViewById2`, an awkward name that reads like a leftover duplicate of `findViewById`. Fragments and helpers should call the lookup under a clear name, `findView`, that matches the delegate's existing lookup method.

The pager fragment's onViewReady fetches the tab layout, the indicator and the XViewPager through `findViewById2` on BaseFragment. That method is generic and final. When getView() is null, it returns a detached plain View instead of null. BaseFragmentDelegate already offers `findView(int)` and simply forwards to `findViewById2`, so the codebase has two names for one lookup. I am renaming the base method to `findView` rather than adding an alias. An alias would keep both names in circulation. Because the method is final, no subclass can override it, so renaming it is just a matter of updating every caller.

That means updating every fragment and helper that calls it. This includes the list, wallet, feedback, web and personal fragments, and watchers such as IdNoWatcher. The onViewReady Javadoc also names the method and needs updating. Other callers probably exist in files I haven't checked yet, and the compiler will flag any I miss. Behaviour is unchanged, including the detached-View fallback. A successful build with no remaining `findViewById2` references is the main check.